The equipment block on the exercise details and workout screens reads its title and "no equipment" message from standalone string groups. Those strings now belong in the shared generic and exercise string groups. The block should read them from there, so the texts stay consistent and the old keys can be dropped.

Right now toBlock builds an ExerciseEquipmentBlock. It takes its title from LocalizedStringsProvider.get().equipment.title. When exercise.equipment is empty, it returns BlockContent.NoContent with a message from noEquipment.message. Otherwise it returns BlockContent.Content. The strings layer is being reorganised so that "equipment" is a generic label and the no-equipment text sits under the exercise group. So the two dedicated groups this function reads from are going away, probably along with other changes in the localization files.

I'll point the title at generic.equipment and the message at exercise.noEquipment. The empty-list branch and the Content branch keep their logic. Other callers of the old keys still need a look so nothing keeps referencing the removed groups. Every locale must also define the new keys. A test should check two things: an exercise with no equipment gives NoContent with the exercise-group message, and the block title matches the generic equipment string.